The shared numeric helper class is now named MathUtil, since other code in the project uses that name. LinearRegression still calls it by its old name, MathUtils, when computing the correlation coefficient and the confidence and prediction interval widths. These calls must use the current name so the class builds and its results stay the same.

LinearRegression relies on a static sqrtOrZero helper in three places. The correlation coefficient takes the square root of the product of the two variance terms and returns 1 when that root is zero. The confidence half-width at x multiplies getStdError() by the root of 1/count plus the squared distance from the mean over sxx. The prediction half-width adds a leading 1 inside that root. Each of these now calls MathUtils, which is the old name of the helper class. The other call sites (HtmlUtils, TTFText, TextBox, RotatedDrawArea, TrendLayer, MarkupReader, TemplateParser and more) are being moved to MathUtil in the same pass. So this file must change as well, or it will not compile.

I could add a MathUtils alias that delegates to MathUtil, but keeping two names around invites the same drift again. Changing the call sites directly is cleaner. Only the class name changes in LinearRegression. The arithmetic and the guards stay as they are: a count of zero or less returns 1.7E308, and an sxx of zero returns 1.7E308. I still need to confirm that MathUtil.sqrtOrZero keeps the same behaviour for negative input. A test should check that the correlation, confidence and prediction values for a small fixed data set match what they were before the rename. It should also cover a degenerate case where every x is equal.